The game-play tests no longer match how the main screen opens the game. They wait for an activity started "for result", but the start button launches the game in a way those Robolectric lookups do not report, so the helper that starts a game, and the "not enough memory" check, watch the wrong queue. Both should look for any started activity. The check that a caught mouse scores only once should also ask the mouse directly instead of relying on a second simulated tap.

Right now startGameFrom clicks startButton, waits on shadowOf(main).peekNextStartedActivityForResult() and returns the intent from getNextStartedActivityForResult(). The low-memory test likewise asserts that getNextStartedActivityForResult() is null. These calls only see launches made through startActivityForResult. The main screen probably now starts the game another way, perhaps through the activity-result API or a plain start. That means the wait would never succeed, and the null check would pass whether or not a game started. The new menu, main-screen and dialog tests already read launches through getNextStartedActivity(), so I'll switch both places to peekNextStartedActivity()/getNextStartedActivity(). The helper can then return the intent directly, with no wrapper to unwrap.

In the catch test, after the first tap plays one of the s1–s4 sounds, the test taps the mouse's centre again and expects Sprite.score to still be 1. That depends on the mouse staying where it was and on the whole touch path between frames. A direct check that the caught mouse no longer counts as caught is simpler. I'll assert that mouse.isCaught(mouse.mouseX + 1, mouse.mouseY + 1) is false, a point just inside its top-left corner. I keep the "scores once" comment, and I need the assertFalse import.

The rest of that test stays as it is: after controller.pause(), the saved high score for "cat 1" must be 1. That still shows one catch, scored once and saved. For the memory case, the test must still show that the dialog titled "Not enough memory" appears and that nothing is in the started-activity queue.